The MP4 sniffing routine misreads atoms that use the extended 64-bit size (size field equal to 1), so such files can be misdetected or rejected. The input should also advance consistently through the header and ftyp data.

When atomSize is 1, the code peeks 8 more bytes into buffer at offset 8, then calls setPosition(16) before readLong. The first 8 header bytes have already been consumed from the buffer, so its position is probably 8. Jumping to 16 makes readLong start past the 64-bit size field and read outside the 16 bytes just filled. The extended size therefore comes out wrong. The fix is to leave the position where it is and cap the buffer with setLimit(16), so readLong takes bytes 8 to 15, which is the field we just fetched.

The same routine also peeks these 8 bytes, and later the ftyp payload, while the surrounding loop seems to treat the input as read-through. I plan to switch both reads to readFully so the input position stays matched to the bytes the loop has handled. I still need to confirm that the first 8-byte header read and the atom skipping elsewhere in the loop also advance by reading rather than peeking. If they peek, mixing in reads would desynchronise the offsets instead.

A test should sniff a file whose first atoms use a 64-bit size and check that the computed size and the detection result are correct. It should also sniff a normal ftyp file to confirm the brand check still passes.